Creating or editing a room activity sends the wrong fields. The create/edit screen has a cover image, a title, content text and start and end times, but the view model takes a title, times, a description and a URL, in an order that does not match the request. Activities should be saved with each field in its proper place.

Right now createActivity in RoomActivityCreateVm takes roomId, title, startTime, endTime, desc and url, and passes them straight to submitActivity on the data source. That method forwards them to the server call in the same order, as activity and note strings after the times. updateActivity does the same through the data source's updateActivity, which calls editActivity. The server calls are being changed to take cover, title, content, startTime and endTime, in that order. Once that happens, the old argument lists no longer fit. The two view model methods need to take roomId or activityId followed by cover, title, content, startTime and endTime. They then call the data source's createActivity and editActivity.

I am keeping the view model's public names, createActivity and updateActivity. That way only the argument order changes for the screen that calls them, and its call sites need checking so that no string lands in the wrong slot. The success path stays as it is: post "refresh_room_activity", show a toast, close the screen. A test should check that each value reaches the request in the new order, for both create and edit, and that the refresh event still fires on success.